PermissionHelper keys its per-company permission-index maps on a Guava type imported as the one-letter `com.google.common.collect.r`. Nobody reading the code can tell what the type is. The fields should use Guava's real immutable map type so they read clearly and match how the chart code refers to it.

PermissionHelper holds two static tables, loggedInPermissionIndex and loggedOutPermissionIndex. Each maps a Server serverId to an index into reserveString_1, for the logged-in and logged-out states. Both are declared as `r<Integer, Integer>` and built with `r.<Integer, Integer>j()` followed by chained `.a(...)` calls. The chart classes (QkDataProvider, ChartDataHolder, BadgeRenderer and others) are moving the same type to ImmutableMap, so this file should too. Otherwise it keeps importing a name that will no longer match the rest of the code.

I only rename the import and the declared and qualified types to ImmutableMap. I keep the static factory `j()` and the builder calls `.a(...)` exactly as they are. The other files already call `.a(...)` on `ImmutableMap.Builder`, so those method names stay. Whether `ImmutableMap.j()` resolves still needs checking against the library actually on the classpath. A compile of this class, plus a check that each serverId still maps to the same index, covers it.